Session and preference values are read through several overlapping helper classes: PrefsUtils in the request base class, Settings in the view models, PrintCacheUtils for print templates. String checks also go through both StringUtil and StringUtils. Callers cannot tell which helper is authoritative, and the duplicates invite drift. Every reader should use one cache helper and one string helper. The request base class must keep filling its operator, employee, database and identity fields exactly as it does now.

BaseIN fills OperatorID, EmployeeID, DBName and GraspETypeID in field initializers by reading PrefsUtils.getEmployeeId() and PrefsUtils.getString("DBName") / getString("ETypeID"). setTelSnNumber uses StringUtil.isNullOrEmpty. Elsewhere the view models read the same "ETypeID" key and the employee through Settings, and the print preview reads templates through PrintCacheUtils. That is three front ends over what is probably the same stored data. I am consolidating them on CacheUtils and, for string checks, on StringUtils. BaseIN only needs its imports and calls renamed. Its semantics stay the same: the values are still copied once, when the object is built, so a request built before login or an employee switch keeps the old ids until its setters run. I am not changing that snapshot behaviour here. Doing so would change every request and needs its own look.

Before this works I have to confirm that CacheUtils exposes getEmployeeId, getString, getEmployee, getObject, putObject and getBoolean. Its reads must hit the same storage and keys the old helpers used. I also need StringUtils.isNullOrEmpty to treat null and "" the way StringUtil did. Any remaining callers of the old classes need migrating before those classes go away. A test should pin down that a freshly built BaseIN picks up the stored employee id, DBName and ETypeID. It should also check that setTelSnNumber still assigns only when RequestTelSnNumber is null or empty.